Several Robolectric tests each hand-build a multipart report upload with a sky photo and post it to the stub server's report-submit endpoint. The timeline test's `report` helper is one of these copies. It draws its JPEG with desktop AWT imaging, writes the boundary and form parts by hand, and parses the repoid out of the JSON reply. These copies have already drifted apart in image source, size, scheme and request setup. The timeline test should send its report through the same shared upload path the other tests use. The request should stay equivalent and still return the new repoid.

Today `TimelineTest.report(akey, adjective)` does everything itself. It paints a 64×64 `BufferedImage` in a light blue (0x6FA8DC) and encodes it to JPEG with `ImageIO`. It then writes the akey, adjective, location "Tokyo", and `Phone.LAT`/`Phone.LON` fields as multipart parts, followed by a `skyphoto` part. It opens an `HttpURLConnection`, explicitly sets POST, writes the body, and reads `repoid` from a `JSONObject`. Any checked exception is wrapped in a `RuntimeException`. `LinksPushAndServicesTest`, `HoneycombTest` and `ReportPageTest` each carry their own near-identical version. One uses an Android `Bitmap`, one uses a generated avatar image, and two omit `setRequestMethod`. So the wire format is defined in several places that can quietly disagree.

I am moving those tests onto one helper, `Phone.postReport(akey, color, fields...)`. It takes the akey, an ARGB colour for the photo, and alternating name/value strings. Here the call becomes `Phone.postReport(akey, 0xFF6FA8DC, "adjective", adjective, "location", "Tokyo", "lat", ..., "lon", ...)`. I add a full alpha byte so the colour stays the same opaque blue when the helper uses it as an ARGB value. I keep the field order as before: akey, then adjective, location, lat and lon. I chose a varargs pair list over a map or a per-test builder because the callers differ only in which fields they send. `ReportPageTest` already needs to include lat/lon only conditionally, and a flat string array handles that with a copy.

With the body gone, the AWT, `ImageIO`, stream, `URL`/`HttpURLConnection`, charset and `JSONObject` imports become unused and go. Only `ArrayList` and `List` remain from `java.util`. The method no longer needs its own try/catch. I expect the helper to wrap checked exceptions itself, since the `LinksPushAndServicesTest` caller also drops its `throws Exception`. I still need to confirm that. I also need to check that the helper posts to the endpoint the stub server intercepts. This copy used a different URL from the others. I also need to check that the helper sets POST, or relies on `setDoOutput` as other copies did.

Photo content and dimensions change here: the helper picks the size, not this test. Nothing in the timeline tests should depend on that, but it is worth a look. The existing timeline tests that call `report` are the check. Each upload must still produce a non-null repoid, and the report must appear in the timeline hex and list views with the adjective and location intact.